The generation checks for servers leave gaps. The logical-access check inserts function 46 after the selection of FE10, but it never covers the SQL insertion. That insertion places a function after the whenever section of a logical view in SQL organization. The check also does not confirm that the inserted functions stay out of the code after F80. The macro-call checks confirm that the macro's lines land in F20, but not that F20 comes before F80, including after a regeneration. I want these placements checked so that a misplaced insertion or a misordered COBOL section fails a check instead of passing unnoticed.

Today serverLogicalAccessInsertion builds a data unit, a logical view and a server through the New wizards. It adds a CS line calling the view as FE10 with a default PacServerUsageAndOrganization and generates. It then uses the structure view's Create for 46, 47 and 47BV. The place regex requires the attachment, 47BV after FFE10-BEGV, and F46 after FFE10-SLCT-FN, with F80 somewhere after that. Nothing stops a stray F46 from also turning up after F80. The SQL insertion path is never exercised.

The whenever insertion only makes sense for an SQL-organized view, so I set the CS line's organization to PacServerOrganizationValues._S_LITERAL. Generation should then produce FSQL-WHENEVER and FSQL-CURSR-FE10. I add a Create for 48WH with INSERT_SQL_PROCESS, clicking WHENEVER_CURSOR_SQL_ORDER. I put it between the 46 and 47 creations so it runs against the same COBOL. I rename 46 to 46SL so the codes read as what they test, and give it a title I can match, "*CUSTOMER SELECTION". The new regex then requires 48WH's title and F48WH between FSQL-WHENEVER-FN and FSQL-CURSR-FE10, and F46SL with its -FN after FFE10-SLCT-FN. After " F80." a negative lookahead, (?!.* F4[68]), rejects any F46 or F48 label. That catches a function that is duplicated or attached to the wrong section.

The other option is to check each function with separate indexOf comparisons. That is what serverMacroCall does. But this check already uses one ordered regex that runs over both the saved and the regenerated COBOL. Extending that regex keeps the two reads held to the same expectations. For the macro checks I just extend what is there. serverMacroCall adds end < indexOf(" F80."). The serverGeneralInsertion regex gains F20-FN before F80 after FSERVER-END. The javadocs and the check's description are updated to match.

There are edge cases. indexOf(" F80.") returns -1 if F80 is missing, so end < -1 fails, which is the outcome I want. The lookahead runs without DOTALL inside the group? No: (?s) applies to the whole pattern, so .* in the lookahead spans lines and looks at the whole remaining text. An F47 or F47BV after F80 is not excluded, only 46 and 48. Comments containing " F46" after F80 would also trip the lookahead. That seems acceptable, since the generated comments I expect use "*".

The helpers need to change too. If the SQL insertion's whenever radio is disabled, for example because the organization was not taken into account, StructureView.click would quietly select a disabled button. So click now throws IllegalStateException for a disabled button, because a user could not press it. Also, if the Create action refuses with a MessageDialog instead of opening the wizard, it would wait for a user. The runner now closes it and appends its title to "opened no wizard". Both make failures report themselves instead of hanging or passing.

The tests should pin down several things. 48WH must sit inside the whenever section, before the cursor section. 46SL must sit after the selection with its own end label. Neither may appear after F80, in both the saved and the regenerated COBOL. The macro's F20 must stay before F80 on first generation and after the general insertion's regeneration.